The two full-screen overlays in MainService are held in public statics named l1 and l2. From the names alone, nobody can tell that one carries the colour tint and the other the black brightness layer. The only clue is a comment in onCreate and in the Layer class doc. The activity and the tests both reach for these fields directly, so anyone working with them has to go and look up which is which. The fields should have names that say what each overlay does. All current behaviour should stay the same: tinting, dimming, and removal on destroy.

Today MainService creates two Layer views in onCreate and stores them in the statics l1 and l2. It adds both to the WindowManager with the same params. setRGB writes the stored a/red/green/blue values and then colours l1. Before onCreate, l1 is null, so the call throws and the exception is swallowed. bright returns early when l2 is null and otherwise colours l2. onDestroy removes l1 and nulls it. It removes l2 only inside the l1-not-null branch, since both are always added together. The meaning of the two fields lives only in comments: "l1 carries the tint and l2 the black brightness layer", and the Layer Javadoc says the same.

The problem is naming, not behaviour. The fields are public and static so the activity can drive them, and the test suite asserts on them by name all the time: color(MainService.l1) for tint checks, color(MainService.l2) for the brightness slider. A reader of an assertion like argb(200, 0, 0, 0) on l2 has to remember that l2 is the dimming overlay. Swapping the two by mistake would be easy and hard to spot.

I'll rename them to tintLayer and blackLayer. I considered keeping a list of layers or wrapping them in an accessor, but the code treats them as two distinct, named roles with different entry points (setRGB vs bright). A plain rename keeps the structure, including the static access the activity depends on, and removes the need for the explanatory comment. I'll trim the onCreate comment to just note that both layers are static so the activity can drive them. I'll reword the Layer doc to "the tint or the black brightness layer" without field names. The comments in setRGB, bright and onDestroy that mention the fields get the new names so they stay accurate.

Nothing about null handling changes. setRGB still relies on the swallowed exception when tintLayer is null. bright still checks blackLayer for null. onDestroy keeps its nesting, so blackLayer is still removed only when tintLayer was non-null. I'm not changing those semantics here, only the identifiers. Because the fields are public statics, every other reference also has to move to the new names. MainActivity probably reaches them through setRGB and bright rather than directly, but it still needs a look, as does anything else that touches MainService.l1 or l2.

In the test class, newProcess resets the statics to mimic a fresh process, so it must null tintLayer and blackLayer instead. The service lifecycle test pulls both layers out and checks that the window manager holds both after create and neither after stop and onDestroy. The tint colour check should be on tintLayer. The preset, seekBar, temperature and restore-on-new-process tests assert tint colours, so they read tintLayer. The brightness slider test asserts argb(200, 0, 0, 0), so it reads blackLayer.

The tests should pin down the same behaviour as before, now under names that make each assertion self-explanatory. Both overlays are attached after create and detached after destroy. Tint changes land on tintLayer. The brightness slider lands on blackLayer. If the two were ever swapped, the colour assertions would fail, which is exactly the confusion the rename is meant to prevent.